The helper that prints "Random item from list: " followed by a randomly picked element is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does. At each call site you have to open the helper to learn that it appends the item to the builder and prints the result to the given stream. This shows up across RandomOutputDemo, FillerReport, RandomItemDemo, DiagnosticsDump and other classes. I want the helper, and every call to it, to use names that describe its behaviour so the demo code can be read without looking anything up. The output must stay exactly the same.

Several methods in this file end with the same pattern. They shuffle a raw `ArrayList` through `ListUtils.shuffle`, sometimes seeding it with extra words via `addOneAndCreateRandom`, `addTwoAndCreateRandom` or `addThreeAndCreateRandom`. Then they take `System.out` into a local `PrintStream`. Finally they call `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the `(String)` result of `ListUtils.pickRandom`, and that stream. From how it is called, `A` probably appends the item to the builder and prints the result. The names `a_2` and `A` don't say that, and I can't tell what they are meant to mean.

The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, kept in the same `android.support.v4.media` package. I considered two other options. Inlining `out.println("Random item from list: " + item)` at every site would remove the indirection, but it touches many methods in many classes and risks small formatting drift. Keeping the old name with a comment would not help anyone reading a call site. A pure rename leaves the argument order and types alone: builder first, then the string, then the stream. So every call changes only in its qualified name.

In this file the calls use the fully qualified name, so I edit them in place rather than adding an import. That keeps the change local to each call. FillerReport, RandomItemDemo and DiagnosticsDump import the class, so there I change both the import and the calls. DiagnosticsDump always passes `System.out` directly and sometimes passes a `randomItem` local. The rename handles both forms the same way. Other files also call the helper, and I still need to find and update every caller, including the helper's own declaration. Any caller I miss will fail to compile, which at least makes it easy to spot.

Behaviour must not change. The `(String)` cast on `pickRandom`'s result stays. The comment in this file notes that the list is raw, so a non-String element still throws `ClassCastException` at run time. An empty list still depends on how `pickRandom` handles it. I am not changing either of those here. The separate `System.out.println` lines after some calls stay where they are, so the printed order is unchanged.

One point to watch is the prefix. The prefix lives in the `StringBuilder` constructed at each call site, not in the helper, so renaming cannot change the text "Random item from list: ". If the helper's body is moved rather than just renamed, I need to confirm it still appends the item and prints a single line to the passed stream, not to `System.out`.

For tests, I would capture the `PrintStream` passed in and check that one call writes exactly the prefix followed by the item. Passing a custom stream instead of `System.out` should send the output there. Calling the helper with a single-element list makes the expected output deterministic. A compile of the whole project is the main check that no reference to the old name remains.